The physical content built for upload still depends on the logger package's own Session and SleepState. Sessions now come from the activity engine's model, so this content must be built directly from an engine session. That keeps the physical upload path working with a single session type.

Today PhysicalContent reads a logger-side Session. It takes the motion from getPhysicalActivity().getServerType() and takes a SleepState object straight from getSleepState(). The engine's Session, in activityengine.engine.model, exposes its physical activity's motion through getMotionType(). Its getSleepState() gives a value that I convert with SleepState.valueOf, using the activityengine.sleep enum. So I switch the imports and adapt those two reads. The start and end times, the "Unknown" posture and carrying, and the time zone offset taken from "now" stay as they are. PhysicalLog needs the same adaptation, plus an explicit user id and SourceInfo, because the engine session probably doesn't carry them.

One edge case matters. valueOf throws if the session's sleep-state string has no matching enum constant, and it throws on null as well. I still need to check what the engine emits. A test should build an engine session and assert that the motion type and sleep state map correctly into the content.